The audio player activity no longer builds against the shared app library. The helpers it relies on for the track-info dialog, the paused-time blinker and the theme reachability check have been renamed and reshaped, and the old stream result type and listeners it refers to are gone. The activity should compile again and behave as before. The info button should still show stream name and online/offline status for streams, remember streams that return nothing, and still show info for asset and remote files. The current time should still blink while paused, and the parent link should still follow the material theme.

Today the activity holds its pending lookup in a field typed as the old generic info task. It builds old-style listeners with one result callback each and hands them to an HTML task for streams, an asset task for bundled files and a remote task for other URLs. The stream result type carries a `status` int that `setTrackInfo` reads to choose between the online and offline strings. The blinker that toggles `currentTimeView` uses the old class name, and `isParentReachable` calls `matches` on `themeChecker`. All of these names changed in the library, so every reference has to move, and the sibling audio activity is being moved the same way.

For streams, the new metadata task takes a picker listener with two callbacks, `onStatus(html, responseCode)` and `onInfo(ShoutcastInfo)`. I only need the parsed info, so `onStatus` stays empty and `onInfo` keeps the existing logic. A null result, or the very instance `ShoutcastInfo.empty()` returns, records `item.uri` in `lastBadHtml`, and then `showTrackInfo` runs. That comparison is by identity, the same as before, so only the shared empty instance marks a stream as bad, not some other info object that happens to be blank. The `online` field replaces `status` in the same non-zero test, so the status line still reads online exactly when the value is not zero. `setTrackInfo` and `showTrackInfo` change only their parameter type to `ShoutcastInfo`, and the `isNewBadHtml` short-circuit still passes `ShoutcastInfo.empty()` straight through.

The local and remote file path is the awkward one. The old file listener handed the file tasks the same result type as streams. The new `TrackInfoListener.onTrackInfo` delivers a `TrackInfo` instead, which `setTrackInfo` does not accept. I could widen `setTrackInfo` to take both types, or convert one into the other. But the path that already handles a null result is what file tracks fall into, so I pass null and keep this step to adapting names. Whether the `TrackInfo` contents should go into the dialog, and what that null branch fills in from `item`, still needs a look. I don't want to invent a mapping here. The asset and URL tasks become `AssetTrackInfoTask` and `UrlTrackInfoTask`, and each is kept in `trackInfoTask`. That only type-checks if they and `MetadataTask` all share the new `TrackInfoTask` base. I should confirm that in the library before relying on it, along with whether `execute` still takes a `String[]`.

The blinker becomes `BlinkController`, built with the same Runnable. I need to check that its start and stop calls elsewhere in the file kept their names. `themeChecker.isReachable(this, "material")` replaces `matches` with the same arguments. I am assuming the meaning did not flip, and that is worth checking against the library.

For edge cases, `showTrackInfo` still clears `trackInfoTask` and `gettingTrackInfo` before posting to the handler, so a lookup that finishes after teardown stays guarded as before. Whatever cancels `trackInfoTask` in the cancel listener and `onDestroy` must still compile against the new base type.

For tests, I want to pin down several cases. A stream returning `ShoutcastInfo.empty()` sets `lastBadHtml`, and the next request for that URI skips the network and shows empty info. A null result also sets `lastBadHtml`. A non-empty result with a stream name appends it to the title after a blank line, and a non-zero `online` gives the online string. An asset or remote file still opens the dialog with the null-result layout. Paused playback still blinks the time label.